The theme's colour and typography composition locals are now reached through a different path, and screens that still read colours and text styles the old way, such as the balance extract screen with its empty state, history header, balance band and balance card, need to follow it. Until they do, the build probably breaks or the screens pull their tokens from the wrong place. Every affected screen should read its theme values through the current access path, so that the app builds and every icon tint, background, border and text style looks exactly as it does today.

Right now `BalanceExtractScreen` reads its theme values as `AppColorsLocal.current` and `AppTypographyLocal.current`. That treats each holder as the CompositionLocal itself. The empty-state icon tint (gray3) and text (bold size14 in gray2) read this way. So do the history header's accent bar (primary.medium) and title (extraBold size18 in gray1), the gray4 box behind the 86dp primary.dark band, and the balance card's gray5 background with its 1.5dp primary.light border.

The locals now probably live one level deeper, as `LocalAppColors` inside `AppColorsLocal` and `LocalAppTypography` inside `AppTypographyLocal`, which matches the usual Compose naming for locals. If so, `.current` on the holder no longer resolves to a CompositionLocal. I still need to check the theme declarations to confirm exactly what the holders expose. I could put a `current` shortcut back on the holders, or move everything onto a helper like the `appTypography()` function that `DueDateConfirmationFragment` already calls. A shortcut would hide the new structure and keep two ways of reading the same value. Moving to the helper would be a larger shift than this needs, and I don't see a matching helper for colours. So I'll write out `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current` in full at each call site. That is a mechanical rename with no change in behaviour.

The exact tokens must not drift: the same gray and primary shades, the same bold, extraBold and size variants, and the same `copy(color = ...)` overrides. Sizes, paddings, shapes, the 1.5dp border and zero elevation stay as they are. Every read already sits inside a composable body or a modifier chain built during composition, so reading `.current` there remains valid. Call sites already on `appTypography()` should be left alone.

The same rewrite is needed in `SeltaDorConfirmDataFragment`, `DueDateConfirmationFragment` and `RalviRixContractFragment`, including the `SpanStyle` colour and font family in the contract text. Other screens probably need it too. A project-wide search for `AppColorsLocal.current` and `AppTypographyLocal.current` should come back empty. Compilation is the main check. Screenshot tests of the balance screen's empty state, header and card, if they exist, should show no visual difference.